The chat test for a regular user (ChartingTest, userTextIsShownAndSentToTheDoctor) sends a message to the doctor without the IM session the real app would have. In the app, the mine tab logs the user into the IM service once check_hx names them. The test should reproduce that state. Its assertion also carries a temporary debugging message, which should go back to plain output. A later test must never inherit an open IM session.

Right now the test logs in as 13800000002 over the app backend and sends a message straight away. Nothing signs the user into EMClient, so the conversation with "doctor1" is built without the IM identity the app would normally have. The mine tab gets that identity through loginAndJoin once index/check_hx reports the user's hx name. The assertion message also still glues together the RecyclerView's adapter item count, child count, height and visibility. That was leftover debugging, and it needs to go.

I'll call EMClient.getInstance().login("user2", "YOUR_HX_PASSWORD", …) right after the backend login, with an EMCallBack whose methods do nothing. This matches what loginAndJoin would do for that user. Driving the mine tab to trigger it would pull a whole extra screen into a chat test. The callback ignores errors. What the test actually checks is that the message appears in charting_recy and lands in the "doctor1" conversation with the exact text. To clean up, tearDown logs out of EMClient with logout(true, null) before MyApp.loginOut(), so no session leaks into the next test. The assertion goes back to assertTrue(shown, …), which is enough to diagnose a failure.